The off-route dispatch in AggregatedNavigationStateGenerator does not line up with the navigation controller's members or with the type the dispatch builder returns. It should broadcast the built request, check the session and clear offRoute, the same way publishOffNavState does.

Right now the branch builds a Task from handleDispatchBuilder.buildRequest(). It posts the task on navController.eventBus, calls getClass on whatever navController.sessionProvider supplies, and sets offRoute to false on navController.stateHolder cast to StatusEvaluator. The builder probably returns request.Result now, the result publishOffNavState treats as its nav event. The controller probably exposes routeBroadcaster, telemetrySupplier and statusSource in place of the old three fields. I want both paths to go through the same members. I could add forwarding fields on the controller under the old names, but that would keep two names for one thing. Following publishOffNavState keeps them consistent, and I'll note the mapping in a comment.

I keep the order as it is: broadcast first, then the session check, then the offRoute reset. That keeps the existing comment about ordering accurate. The catch block still closes the section on failure. The controller's field declarations need a look to confirm the types and the cast to StatusEvaluator. A test should check that routeBroadcaster receives exactly the built result and that offRoute ends up false.